Dialog-opening helpers are split between two classes, DialogHelper and DialogHelper2. Callers have to remember which class holds which dialog, which is confusing and duplicates a concept. The filter and selected-members dialogs should be reachable through the single DialogHelper, so every caller uses one entry point.

Right now SijiaoMemberSelectDialog opens the selected-members preview by calling DialogHelper2.showSelectedMembersListDialog. DialogHelper2 probably holds only the workman-filter dialogs and this member-list dialog. Everything else already sits in DialogHelper's companion. I'm moving showWorkmanFilterNewDialog, showWorkmanFilterForCoachDialog and showSelectedMembersListDialog into DialogHelper's companion and keeping their signatures and their show-then-configure order. That way callers only change the import and the receiver, and behaviour stays the same. In this file that means swapping the import and the one call inside the showSelectMemberLayoutView click listener. The OnMemberSelectedListener lambda and the handler.post body that replaces memberList are untouched.

The other callers change in the same way: the DaiFenPei activities, CoachStudentsActivity, SalesMemberActivity and the filter layout views. The Java callers go through DialogHelper.Companion. Any remaining references to DialogHelper2 still need a search before that class can be removed. A check should confirm that tapping the preview still opens the list with the current members and that confirming a selection replaces memberList.